In the game test, the lambdas passed to the host's and remote host's finish-listener setters name their parameter `finished`. That name reads like a boolean flag and hides what the listener actually receives, the host that finished. Rename the parameter so the test reads clearly.

In the test, `gameHost` and `remoteHost`, the latter a `SmartyGameRemoteHost`, each get a finish listener through `setOnFinishListener`. Each listener records a string into `calls`. The lambda parameter is named `finished`, which suggests a flag or a finished state rather than the object the callback receives. The parameter is unused, so the name is the only hint a reader gets about the listener's signature. I am assuming the callback hands over the host that completed, so `finishedHost` describes it better. That assumption is worth checking against the listener interface.

This is a rename only. The strings added to `calls`, the listener registration, and the later `gameHost.start()` flow all stay the same, so the test's assertions and behaviour do not change. The name is local to each lambda, so no other code is affected. The only check needed is that the test still compiles and passes as before.